The entry forms (add password, secure note, payment card) need shared help for three things: creating a category inline, copying a custom field's value with a confirmation, and showing an attachment's thumbnail. Today the shared form model only wraps a chat session store, which this app doesn't have, so the forms cannot do any of this. It should work like the detail screen does.

Today HostActivity is a thin holder. It takes a SessionDb and exposes it as db, and the only caller is the foreign session saver in AttachmentSaveCoroutine.kt. Nothing in it helps the entry forms. The other form models, StatsHolder and SettingsHolder, are being turned into real ViewModels built on BackupHelper, so the shared helper should follow the same pattern. It should become a ViewModel built from a BackupHelper and take its context from the store, as EntryViewModel does. I keep the SessionDb interface and a db property so the session saver still compiles. Since this app has no chat sessions, db's saveSession just throws UnsupportedOperationException rather than quietly doing nothing. Anything that actually reaches that path should probably be looked at separately.

For the operations, I call the same pieces AttachmentViewModel and EntryViewModel use instead of writing new logic. addCategory goes through EntrySaver.addCategory. The copy uses ToastUtil.show with R.string.custom_field. The thumbnail uses AttachmentDecryptor with mode 1 on Dispatchers.IO, and returns null when there is nothing to show. Every constructor call site that passed a SessionDb needs to pass the store instead, and that still has to be checked. Tests should pin down that loadAttachmentThumbnail returns null for a missing attachment, that addCategory returns the id of the new category, and that db.saveSession throws.